When the request for the PEL account list fails in the PEL transfer form, the fragment never requests it again. Coming back to the screen leaves the form without accounts until it is recreated. A resume after a failure should retry the account list request.

Today, on resume, the fragment checks whether mPelListeComptesService is null. If it is, it shows the loading dialog and creates a new PELListeComptesService. Otherwise it only shows the dialog again while that service is in the COMMITTED state. When the service ends with an exception, onServiceFinishWithException only hides the loading dialog. The field keeps its reference to the failed service, so the null check never passes again and no retry happens for the life of the fragment instance.

The simplest fix is to clear mPelListeComptesService in the exception callback, but only when the failing service is that same instance. Other services reporting through the same callback must not reset it. The next resume then takes the existing "first request" path, so the resume logic needs no change. I only update its comment to mention the retry. The success path stays as it is, so a successful load is still not repeated.

A test should check three things. After a failure, the next resume starts a new request and shows the loading dialog. After a success, no new request starts. A failure from a different service leaves the field untouched.